The SDK's internal code still logs through `DelegatingLogger`, but logging is moving to the shared `Logger` in `app.sensor`. The geofence manager reports several conditions this way: a missing location client, a missing fine-location permission, no last location, and failures to fetch the location or to request or cancel a geofence. Those diagnostics should go through `Logger`, as the upload and heartbeat workers, the collectors and the adapters are being moved to it as well. Every message, tag, level and attached throwable should stay exactly as it is today, so only where the log ends up changes.

`GeofenceManager` writes every diagnostic through static calls on `DelegatingLogger`. It always passes `javaClass.simpleName` as the tag, a fixed message, an empty metadata map and, where there is one, the throwable. These calls cover several cases: a null session from `fusedLocationClientProvider`, a failed cancel through `geofenceClient.k`, the verbose "Requested instant geofence" note, a missing `ACCESS_FINE_LOCATION`, a null last location, and the failure callbacks on the location task and on `geofenceClient.n`. None of them affects control flow, because each one runs only after the outcome it reports has already been caught or detected.

The need is consistency. The workers, the bluetooth wrapper, the sensor collectors and the flow adapters are all moving to `app.sensor.Logger`, which takes the same argument shape as `DelegatingLogger`. If this class kept the old entry point, the codebase would have two loggers, and geofence diagnostics might not reach wherever `Logger` sends its output. I could have added a local wrapper or a private helper here, but a direct one-for-one swap of each call keeps the arguments and severities unchanged and matches what the other files do. Each error stays an error, each warning a warning, and the single verbose call stays verbose.

I have to resolve the name correctly. Other files get `import app.sensor.Logger`, so this file probably needs that import too, and any import of `DelegatingLogger` should be dropped if nothing else here uses it. I should also check that no other type named `Logger` is already imported in this file. After the swap, a repository-wide search for `DelegatingLogger` will show whether any callers remain in files I have not touched.

Tests should show that behaviour is unchanged apart from the logging target. Without the permission, `start()` should call `Logger.logError` with "Permission ACCESS_FINE_LOCATION missing" and must not throw. A throwing cancel should produce one `Logger.logWarning` call carrying that throwable. A null session from the provider should log "No FusedLocationProviderClient" at error level. In each case the tag should be the class's simple name.